On the add-bank-card screen, requesting an SMS code starts the 60-second countdown and shows "短信验证码已发送" before the reply is checked. An empty or missing order number therefore still looks like success, and a malformed reply shows no error at all. The countdown should start only when an order number actually comes back. Otherwise the user should see "验证失败". The countdown should also stop when the screen is closed.

Right now `onSuccess` dismisses the progress dialog and then calls `waitingVFCode()` and shows the "sent" toast. Only after that does it parse the JSON. If `outOrderNo` is empty, the user gets "验证失败" on top of the "sent" message and a running countdown. If the key is absent, `getString` throws `JSONException`, which is only printed, so the user sees nothing wrong. In the missing-key case `outOrderNo` keeps its earlier value. I'm moving the countdown and the toast into the non-empty branch after parsing. The catch block will show the same "验证失败", so an empty value and a missing key behave alike. I'm not changing `getString` to `optString`: the catch branch now covers the missing key with the same message.

The countdown is a self-reposting runnable on `mVFCodeHandler`. Nothing cancels it when the activity goes away, so it keeps touching the view afterwards. I'm adding an `onDestroy` that calls `removeCallbacksAndMessages(null)`, matching what the sibling screens get. A test should pin down three things. A reply with a non-empty `outOrderNo` starts the countdown and shows the sent toast. An empty value, or no key, shows only "验证失败" with the link still enabled. No tick runs after the activity is destroyed.